Several activities each copy the same back-arrow toolbar setup: find the toolbar, hide the default title, set the back icon, set a title, and go back on tap. Any change to back navigation has to be made in every copy. One shared setup is wanted so all these screens look and behave the same.

In this playlist screen, onCreate finds R.id.toolbar and makes it the support action bar. It turns off the action bar's default title, sets back_icon through ResourcesCompat, sets mPlaylistName as the title, and attaches a click listener that calls onBackPressed. CategoryActivity, CommentsActivity, ChannelsListActivity, MyPageActivity and ChannelPageActivity have nearly the same block. They differ only in the title, and ChannelPageActivity sets none. Every activity here extends KMSActivity, so the natural home for the logic is a helper on that base class. It takes the title (null allowed) and returns the Toolbar, so callers that keep mToolbar can still assign it. A static Utils method would also work, but it would need the activity passed in and loses the setSupportActionBar context.

Here the call becomes mToolbar = setUpBackToolbar(mPlaylistName), and the ResourcesCompat import is no longer needed. The helper has to keep the same ordering: display-title off, then setTitle. The base class needs the new method. A test should check that the title shows and that tapping navigation calls onBackPressed.